The home page's borrow-status code reads four values from the first list entry into locals called account1 through account4, and the re-login path builds its intent in a variable called i. To follow the buy-button condition you have to remember that account4 is borrowAccountWait and account2 is borrowValidStatus. This is a readability cleanup that goes with similar renames elsewhere in the app. Each local should be named after the field or object it holds. Behaviour must stay exactly as it is, including the string comparisons that decide when the buy button is enabled.

Today the handler pulls repayAccountWait, borrowValidStatus, borrowAccountScale and borrowAccountWait from list.get(0) into account1 through account4. It passes them in that order to CommonMethod.getBorrowStatusTitle along with status and 0. Then it enables mBuy only when status equals "1", account4 does not equal "0.00", and account2 equals "1". The comment above that check already speaks in terms of borrowAccountWait and borrowValidStatus, so the code and its comment use different vocabularies. The fix is to name each local after the JSON key it reads.

The one real risk in a rename like this is swapping an argument or a comparison operand. I'll keep the argument order to getBorrowStatusTitle unchanged, and I'll map account4 to borrowAccountWait and account2 to borrowValidStatus in the condition. Exact string equality stays as it is: "0" or "0.0" still do not count as zero, as the comment notes. Changing that would be a behaviour change, not a cleanup. In the errCode 20014/20015 branch, I rename the intent from i to intent. The bundle with intentCode, startActivity and finish stay as they are.

Nothing outside these local scopes should reference the old names, because all of them are method-local. A quick compile would confirm that. No test should need to change. If there is coverage, it should still show the following: status "1", a non-"0.00" borrowAccountWait and borrowValidStatus "1" enable the button. Any other combination leaves the button in its other state. The title string matches what it was for the same input. Error codes 20014 and 20015 still open the login screen with intentCode set.